The heartbeat reporting class and its collaborators carry names that say nothing: the class, its interface, the storage type, the storage field and every method are single letters with numeric suffixes. Anyone reading or calling this code has to trace each call to learn what it does, and the same short names are reused for unrelated types in sibling packages, which invites mistakes. I want the heartbeat info class, its component factory, the per-SDK lookup and the storage checks to have names that state their purpose. Behaviour must stay exactly the same.

Today d_2 implements f_2 and holds a Provider<g_2> in a field called a_4. Its private constructor wraps g_2.a(context) in a Lazy and passes it on with a single-worker ThreadPoolExecutor whose core size is 0. The static b() builds a component that needs a Context and a set of HeartBeatConsumer. The method a(sdkName) takes one timestamp and calls d(sdkName, now) and c(now) on the storage before it branches, so both checks always run. When both are true it returns the combined code. The logic is fine. Only the names hide it: d and c give no hint of which check is per-SDK and which is global.

I am renaming rather than adding comments or thin wrappers, because a pure rename leaves behaviour and call order untouched. I keep the single timestamp and the fact that both checks run before branching. The thread factory c and the executor field b keep their names for now. The rename has to cover the interface, the class, the component factory, the lookup method, the storage type with its getInstance accessor and its two checks, and the field. One trap is that d_2, f_2 and g_2 also name unrelated types in other packages, such as the user-agent publisher and the Kotlin version detector. Each reference has to be resolved by its import, not by its text.

The test reaches the storage singleton through reflection by field name. The compiler will not catch that string, so it has to move to the new field name by hand. The test should still check the once-a-day rules through the component runtime. The first call for an SDK gives COMBINED, a repeat gives NONE, and a new SDK gives SDK. After the "global" preference is set back 25 hours the result is GLOBAL. After both "global" and that SDK's key are set back, the result is COMBINED again.